The login tests are about to be joined by tests for registration, password setting, the user centre and profile editing. Several of those need to type into fields and log in through the login screen. Today the login test fills fields its own way, with casts to TextView, and its cases carry setup and checks that prove nothing more. The login test should follow the same conventions as the new tests, so its shared login step can be reused cleanly. Its cases should stay short and check only what they are named for.

Right now `typeAndLogin` finds `R.id.login_phone` and `R.id.login_passwd`, casts each to `TextView` and calls `setText`. The new test classes fill fields with `type(activity, id, value)` and read them with `text(...)`, which probably live in `AppTest`. `RegisterActivityTest` and `UserCenterActivityTest` also call `LoginActivityTest.typeAndLogin` directly. So I'm switching the login helper to `type` as well. One way of typing into a field across the suite means a future change to how input is simulated happens in one place. It also drops the `TextView` import.

`emptyPhoneOrPasswordSendsNothing` currently adds a user and loops over a string array. For each case it asserts that `mClient` is null, that no toast appeared and that the activity isn't finishing. If nothing is sent, the stored user is never consulted, so the `addUser` call is dead setup. A null `mClient` is the real evidence that no request went out. I'll write the two cases as two plain assertions on `mClient` and check once, at the end, that no toast appeared across both attempts. That presumes the toast shadow starts clean for each test, which I should confirm in the base class.

In `homeAsksForLoginAndThenShowsLoggedIn`, the opening check that `tg_notification` is `GONE` belongs to a logged-out state. The `isFinishing` check on home after resuming isn't what the test is named for. I'm keeping the flow of starting login from home, waiting for login to finish, handing its result back while home is paused, resuming, and asserting the notification is `VISIBLE`. I'm folding `pause()` into the `returnResult` call. The test should still pin down that a login from the home screen leaves the notification showing once home resumes.